The match-phone subscription dialog calls its support-library base class and ButterKnife through short, unclear names (k, a, b, d, o, i) instead of the public API names. Because of this, the class probably neither compiles against the real libraries nor overrides the lifecycle methods it means to hook, and it is hard to read. It should use the standard FragmentManager, DialogFragment and ButterKnife methods while behaving exactly as before: count each display, show frameless and transparent, hide the keyboard, track each button press, dismiss, and pop the view id on destroy.

Right now MatchPhoneSubscriptionDialogFragment extends the support DialogFragment, but it imports android.support.v4.app.k as its fragment manager type and calls or overrides methods named a, b, d, o and i. It calls ButterKnife.a to bind views. None of these names says what it does. What each one means can only be inferred from context: a(fragmentManager, TAG) inside show, b(savedInstanceState) paired with a style call, d() returning something with getWindow(), b() in the click handlers, and i() calling TrackingManager.popViewId. The support library's public surface uses show, onCreate, setStyle, onActivityCreated, getDialog, onCreateView, dismiss, getContext and onDestroy. As written, these @Override methods probably override nothing real, so the lifecycle hooks would not fire.

The fix is a straight rename to the documented API, keeping every statement in the same order. The static show still increments AppPreferences.incrementMatchPhoneDisplayedTimes before adding the dialog, and then calls dialog.show(fragmentManager, TAG). onCreate sets STYLE_NO_FRAME with R.style.SortTheme. onActivityCreated hides the soft input through getDialog().getWindow(). onCreateView requests FEATURE_NO_TITLE before inflating, since window features have to come before content. It binds with ButterKnife.bind, tracks "_MPInterstitial_Viewed" and sets a transparent background. Each click handler, and onCancel, calls dismiss and then tracks its view name. onDestroy pops the view id before calling super.onDestroy.

One mapping needs care. The host lookup in onBuyNow uses o(), which I am replacing with getContext(). The result is still cast to MatchActivity to call openSubscriptionForResult(313). For a fragment hosted in an activity, getContext returns that activity, so the cast behaves the same as long as the dialog is only ever shown from a MatchActivity, which the existing comment already requires. I considered getActivity() instead, which the sibling dialogs will use. Either works here, but getContext keeps the host assumption no stronger than it already is. The cast is unchecked in both cases, and I am not changing that.

I am not restructuring anything. For example, I could move the window setup into onCreateDialog, or use getTheme instead of setStyle the way SubscriptionDiscountDialog will. Both would change when those calls run relative to dialog creation. The point of this work is readable, compiling code with identical behavior, so matching the existing call sites one to one is the lowest-risk path.

This is not isolated. The same unclear names appear in sibling fragments such as SubscriptionDiscountDialog and PromoFragmentDailyPrice, and in the ViewBinding classes (Utils.b, butterknife.internal.b). Those need the same treatment so the whole module builds against the real ButterKnife and support libraries. MatchMePurchaseActivity_ViewBinding also needs the unbind method that Unbinder requires. I still need to look over the other callers of show(FragmentManager) to confirm they pass a support FragmentManager.

A test should check four things. The displayed-times counter goes up once per show call, before the dialog is added. Each of the four dismissal paths dismisses the dialog and records its tracking name: "_MPinterstitial_ClickedNo" for later, close and cancel, and "_MPinterstitial_nonsubs_ClickedYes" for buy. The buy path reaches openSubscriptionForResult with request code 313 on the hosting MatchActivity. Destroying the fragment calls TrackingManager.popViewId exactly once.